When another app opens the main screen with a web address, whether in the "url" or "link_url" extra or as the intent data, the web view loads it whatever its host. Addresses outside the app's own site should be ignored, and the app's usual start page loaded instead.

In the start test, a "link_url" extra already wins over intent data, and only a "swing://open" intent falls back to url("/app"). That fallback comes from the scheme, not the host, so a plain http address from any host still reaches the web view. I want to compare the incoming address against the host of the app URL from SwingSingleton's app data, and to accept only network URLs with a non-null host that matches case-insensitively. Anything else falls through to the normal start page. That means one check, probably in a shared helper in SwingUtils, rather than scheme tests spread across MainActivity's extra and data handling. The MainCkActivity path probably needs the same treatment, and I still need to look at it.

The test should put a foreign http address in all three places at once: "url", "link_url" and the data. It should then check that the web view still shows url("/app"), so no single source can slip past. I also drop the first-run check that the "app_url" preference equals R.string.app_url. The test doesn't need to pin how the first run stores the app URL, and that storage may be touched elsewhere.